Adapters build image URLs through an unclear helper, `e0.j_2.c`, instead of plain string building. That makes the thumbnail load in IconAdapter hard to read and ties it to an opaque dependency. The URL should be built plainly and stay the same: the image base URL followed by the thumbnail path.

In IconAdapter the thumbnail load calls `e0.j_2.c(ApiClient.IMAGE_BASE_URL)`. It then calls `.append(allSticker.thumbnail).toString()` on the result and hands that string to Glide with `DiskCacheStrategy.b`. The chained `append` suggests `c` returns a StringBuilder seeded with the base URL, but its name says nothing about that. Other adapters and ItemClickListener do the same thing through `glue.UrlBuilder.buildUrl` or `text.Strings.builderOf`. I'm replacing all of them with `new StringBuilder(...)` so no call site depends on these helpers.

I'm not adding yet another shared helper, because a plain StringBuilder is what the chain already does and a newcomer reads it at once. I need to confirm that `j_2.c` does nothing beyond `new StringBuilder(s)`, such as trimming or adding a slash. If it did, the URL would change. The cache strategy, the click listener and its tag 4 stay as they are. A test should check that the loaded URL equals IMAGE_BASE_URL followed by the thumbnail. Once no other code uses the helpers, they can probably be deleted.